The publish-homework test only checks that a teacher can send offline homework to a whole class. Releasing to a group inside a class has its own flow, and nothing covers it. In that flow the teacher picks group release from the title menu, and then picks a group from the class's pop-up. A regression there, such as the groups not loading or the wrong target type or ID being stored, would go unnoticed. The test should publish to the first group of the subject's first class. It should check that the group's name shows, and that the saved homework records a group target rather than a class.

Today `publishStoresTheHomework` opens the list, taps the title's right icon, and builds `SetNotOnLineHomeworkActivity` from the started intent. It then taps `rl_add_class` to open `AddClassActivity` and ticks the first class through its `sth` checkbox. After adding rich text and an uploaded file, it publishes. The only target check is that the first target's `fbdxID` is `C0301`. That is the class path only. The release-type field `fbdxlx` is never looked at, so a homework stored with the wrong target type would still pass.

To reach the group path, I first tap `tv_title_right_text` on the set screen. From the pop-up it opens, I choose `ll_group_immediately_release`. Only then do I open the class picker. The order matters, because the picker probably decides from the chosen mode whether tapping a class ticks it or shows its groups. In group mode I tap the class row itself rather than its checkbox. The groups then appear in a pop-up with an `rv_student` list. That list is probably filled from the fake server, so it can arrive late. I wait for it with a described condition, so a timeout says what never appeared. I fetch `getLatestPopupWindow()` only after the wait. Reading it earlier could give me the release-mode pop-up instead.

Once the group list is laid out, I assert that the first row's `tv_class_name` reads 第一小组. This proves the class's groups were really fetched and bound, not just that some pop-up opened. Then I tick that row's `sth` and dismiss the group pop-up myself before pressing back. The picker's result goes back to the set screen as before. The final check joins `fbdxlx` and the first target's `fbdxID` into one string, "2 G0301". A single failure message then shows both the type and the ID, and I don't need two asserts that stop at the first mismatch. The fake server's data still needs a look, to confirm it holds group G0301 named 第一小组 under the first class. The other test files are being extended at the same time, and their fixtures may shift as well.

I am also replacing every `performClick()` in this test with `Ui.tap`. That covers the title icon, `rl_add_class`, the file row, the `btnFile` button in the attachment pop-up, and `btn_setting_homework`. `performClick` calls the click listener directly. It bypasses touch dispatch, and with it any `OnTouchListener` or state check a real finger would hit. The file already imports `MotionEvent`, so touch-level input is probably what the helper is meant to give. The same swap is under way in the other homework tests, so this one should match them.

I am not stubbing the release mode through extras on the intent, although the code builds activities straight from intents and that would be shorter. Doing so would skip the very menu and pop-ups this test is meant to cover. The file-upload part stays as it is. The checks on `jsID`, `zynr` and the uploaded file's contents stay too, since they are still correct for group release.

The test should pin down four things. The release menu switches the picker into group mode. A class tap lists that class's groups by name. Ticking a group yields a target whose ID is the group's. The stored type is 2 rather than the class type.